Two bugs in the OPAC icon rule editor. First, editing a row and then editing another row without changes clears the frame's "unsaved changes" state. Edits that are still pending can then be lost or not prompted for. Second, choosing a publication type for a rule stores the wrong publication type id, because the lookup runs on the wrong value. The rule should keep the correct id for the name selected.

Today updateRow sets the frame-wide dataChanged flag to false at its start. It sets it back to true only if the edited rule differs from its snapshot and caMediaIconRule.update succeeds. So a later edit that changes nothing wipes out the record of an earlier real change. The flag is frame state meaning "something is unsaved", so it should never be reset here. Elsewhere, probably only a save or reload should clear it, and that still needs a look. Enabling the save button and refreshing the table should still depend only on whether this row changed. I'll use a local rowChanged flag for that and set dataChanged only to true. If update throws, rowChanged stays false and nothing refreshes, which matches the current behaviour.

In the COLUMN_PUBLICATION_TYPE case, txtStr is first overwritten with the code from getPublTypeCodeFromName and then passed to getPublTypeIdFromName. So the id lookup gets a code, not a name. I'll look up the id from the original name before converting it. Tests should cover: after a real edit followed by a no-op edit, dataChanged stays true; and a selected publication type name yields the matching id and code.